Several screens end their pull-to-refresh with calls like `j()`, `i()` and `a(true, false)` on the refresh view. These names say nothing about what they do, so the search-parts refresh and paging logic is hard to read and review. I want these calls written with the refresh view's descriptive method names. Every screen should still stop its spinner exactly when it does now.

In the search-parts activity the pull-down and pull-up listeners call `recyclerview.j()` when the search name is empty. The pull-up listener also clears `loadingMore` first. After a successful load the code checks `recyclerview.i()` and, if true, calls `j()` again. The failure handler resets `loadingMore` and calls `j()`. Reading the surrounding logic, `j()` is clearly the end of the refresh and `i()` the "is it refreshing" check. The names are unclear, and elsewhere the same view type is already used through `getLoadingLayoutProxy`. So I'll use `onRefreshComplete()` and `isRefreshing()` here. In the main fragment I'll use `getLoadingLayoutProxy(true, false)` in place of `a(true, false)`.

This should be a rename only. The conditions, the mode switch to `PULL_FROM_START`, and the `loadingMore` resets stay exactly as they are. Before swapping, I still need to check that the named methods are the same members the short names reach, and that no screen keeps a short-name call. The same replacement applies to the order, goods-list, cart and main screens. A test should pin down that the spinner stops in each path: empty query, no more pages, failure, and success while refreshing.